The 报失审核 (lost-report review) list screen for staff does not clean up after itself. Once the screen is left and destroyed, its broadcast receiver stays registered with the application. That leaks the activity, and later broadcasts may reach a dead screen. After the list activity is destroyed, no receiver belonging to it should remain registered.

LostApproveActivity probably registers a receiver while it runs, most likely an anonymous or inner class that it uses to refresh the list. Nothing unregisters it when the screen goes away. The existing LostApproveTest only covers passing one report from the detail screen and rejecting another from the list, so a leftover receiver never fails a test. The fix belongs in the activity's teardown. It has to unregister whatever it registered, in a place that pairs with where registration happens. That may mean onDestroy, or onPause/onStop if it registers in onResume, and I still need to check which one the activity uses. It should also cope with the case where registration never happened.

The test boots Host and logs in as teacher. It then drives LostApproveActivity through setup, pause, stop and destroy with Robolectric.buildActivity. Last, it asks the shadow of Host.app() whether any registered receiver's class name starts with LostApproveActivity's name. Matching on that prefix catches inner and anonymous receivers such as LostApproveActivity$1 without naming the receiver class directly, so the check still holds if the receiver is refactored.